The colour swatch frame binding ignores generic variable assignment. A layout or adapter that sets its click listener or selected colour item by data-binding variable ID gets no effect. It should accept both the listener and the ColorItem, like the other bindings. It also still imports ColorItem from the old app.model package instead of its current location.

Today FrameImageBinding exposes typed setters, setClickListener and setViewModel, but nothing routes an integer variable ID to them. Any caller that goes through the generic setVariable path, such as an include or a shared adapter, probably falls through to a default that assigns nothing. The swatch then keeps no listener and no item, and the inner image never reflects the selection. Several sibling bindings have the same gap and get the same fix. The ColorItem import also points at app.model, which needs correcting to me.codeline.toothpick.data.model.lists.ColorItem.

I'm mapping ID 96 to the click listener and 103 to the view model. The others use 187 for their view model, so I still need to confirm that 103 is this layout's generated BR constant and not a copy slip. Delegating to the existing setters keeps their dirty-flag handling in one place. Unknown IDs return false so callers can tell nothing was bound. The casts throw on a wrong type, so a test should set each ID with a matching object and check the setter took it. It should also check that an unrelated ID returns false.